The login screen's language switch saves the chosen language through a preference helper that the project is moving away from. Store the selection through the shared-preferences utility used elsewhere, under the same "app_language" key, so it persists and can be read back consistently.

When the user picks a language in LoginActivity, the code sets the locale on the resources configuration, updates the resources, and stores loc.language under "app_language" through PreferenceStore.getInstance(). It then sends event 20000 on RxBus. Other files are changing alongside this one, and the project is probably dropping the toolbox PreferenceStore dependency. So this call site has to use SPUtils.getInstance(), which offers the same put(key, value) shape. The swap is a one-line change plus the import.

The key matters most. Whatever reads "app_language" at startup or during locale setup has to read from the same SPUtils store. Otherwise the saved choice is written and never found. Both readers and writers still need a look so they move together. Values saved earlier by PreferenceStore may sit in a different preferences file, so existing users could lose their choice once after upgrading. A test should set a locale and check that SPUtils returns the same language code under "app_language".